The contract table screen writes its dark title, inventory and "empty" status colour as a hand-typed 0xFF40_4040 literal in several places. Other screens repeat the same vanilla grey as their own literals. A shared vanilla colour definition already exists for client screens. The contract table should use that shared definition, so the vanilla dark text colour lives in one place and every screen stays in step if it ever changes.

Right now ContractTableScreen repeats 0xFF40_4040 in four spots. Three are in the foreground label drawing: the trust line, the plain title and the player inventory title at y 72. The fourth is the default branch of the status switch, which sets the colour for the "gui.zendedor.table.empty" text. The value is vanilla's dark label grey, and VanillaGui already exposes it as TEXT_DARK. Its doc comment currently says it is shared only by the saw and smoker screens. I'm pointing all four spots at VanillaGui.TEXT_DARK. I leave COLOR_IN_PROGRESS and the other status colours alone, because they are deliberate custom colours and not the vanilla tone.

The same cleanup applies to BucheronneScreen and ContractBoardScreen, which also hard-code 0xFF404040. That means widening the VanillaGui doc to cover all client screens. The literals use different underscore styles, but the value is identical, so rendering shouldn't change. It's still worth confirming that TEXT_DARK carries the full 0xFF alpha, or the labels would draw transparent. A quick visual check of the table in both its plans and empty states is enough. There's no logic here for a unit test to pin down.